The field-binding annotation nested in ViewInjector is being renamed, and this publish screen has not caught up. ResourcePublishFirstActivity still marks its view fields (submit button, line-type radio group and its buttons, loading and unloading address inputs, vehicle type and conductor inputs, warehouse labels) with the old annotation name. Once the rename lands, this activity would no longer compile, or its fields would stay unbound and the form would break at runtime. The activity needs to use the new annotation name so that all its views are bound as before and the screen behaves unchanged.

Today every view field in ResourcePublishFirstActivity is annotated with ViewInjector.BindView, each carrying its R.id. The injector probably scans declared fields for that nested annotation and assigns findViewById results. The annotation is getting a new name, ViewId, with the same id attribute. Any field still using BindView would either fail to compile once the old type is gone, or, if both names coexist for a while, be silently skipped by the injector and leave a null field. That would crash on the first use of submitButton, lineTypeGroup or the inputs.

The fix here is purely mechanical: swap the annotation name on each field and keep the id values and field types exactly as they are. I'm not changing field names, order or types, and I'm not moving to manual findViewById calls or another binding library, because the rest of the project probably relies on the same injector and a local change of approach would be inconsistent. The id attribute name stays id, so the call sites read the same apart from the annotation name.

I still need to check the part of this class that isn't in these hunks for any other BindView uses, and likewise the other activities and fragments that use the injector, plus the injector itself, which must look up the renamed annotation. Keeping the old name as a deprecated alias is possible, but it risks the skipped-field problem, so a clean rename across all users is better. A test should open this activity and check that every annotated field is non-null after injection. The rb_01 and rb_02 buttons and the two warehouse TextViews should come out bound to their expected ids, and prefilling from supplyGoodsToEditData should still fill the form.